The data-binding classes for the question screens, among them the substitution screen, check property and variable ids against bare integers: 45 for the view model, 0 for "everything changed", and a handful of others for lives, timer, answers and title. These numbers come from the generated id table, and the table is renumbered whenever a bindable property is added or removed. When that happens, these screens quietly stop updating or ignore their view model. The binding classes should follow the current ids automatically, so screens keep refreshing correctly as the set of bindable properties grows.

Right now the substitution binding uses fixed integers throughout. setVariable accepts the view model only when the id is 45, and setViewModel calls notifyPropertyChanged(45). onChangeViewModelQuestion and onChangeViewModelInProgress react only to fieldId 0. onChangeViewModel handles 0 and then 7, 33, 20, 1, 26, 12 and 37, and each one sets its own dirty bit, from 0x2 up to 0x200. A comment explains that 45 is the viewModel id. The code still relies on the ids never moving.

Those numbers are positions in the generated BR class. If a bindable property is added or renamed anywhere in the module, the positions shift. After that, a check like fieldId == 33 might match some other property, or match nothing. The screen would then miss lives or timer updates. In setVariable, the view model could be rejected, and since any id other than 45 makes it return false, nothing would complain. The sort-question, words-in-sentences and odd-one-out bindings have the same hard-coded values, so this is one shared problem across all of them.

The fix is to compare against the symbolic constants: BR.viewModel, BR._all, BR.totalLives, BR.lives, BR.timerVisibility, BR.totalAnswers, BR.correctAnswers, BR.title and BR.timerProgress. To do that I need to import com.caltenor.personalbest.BR next to R. I could instead keep the numbers and add comments naming each one, which the other bindings partly do already. That still breaks on the next renumbering, so I'll use the constants and drop the comment about 45, since the name now explains itself. Each id keeps its current dirty bit. The masks in executeBindings depend on that pairing, so the mapping from property to bit must not change, only the way the id is spelled.

Some edge cases need care. BR._all is the "all properties" id, so it must stay first in the view-model chain and keep setting the whole-model bit, 0x2. For the two ObservableField listeners, a change to the field arrives as the all-properties id, so using BR._all there keeps that behaviour. Each constant also has to exist in BR. If the view model is missing an @Bindable getter for one of them, the build fails, which is better than a silent mismatch. The other question bindings need the same substitution, and probably any remaining bindings in the module should be checked for stray integer literals as well.

A test should bind a SubstitutionViewModel through setVariable(BR.viewModel, …) and confirm it returns true, and confirm that an unrelated id returns false. It should then fire notifyPropertyChanged for each property and check that the matching view updates: lives, total lives, timer visibility and progress, correct and total answers, and title. It should also change the question and inProgress fields and check that they rebind. Adding an extra bindable property elsewhere and running the test again would show the wiring no longer depends on fixed numbering.